Saving the profile from the account tab loses data. Only the preferences from the server's reply are kept, and every other field stays as it was when the screen was composed. When the server refuses a save, the user never sees the reason it gives. The signed-in home shell is also being moved into its own drawer-and-scaffold file. That file needs to hand its state to the home content and to let biometric enrolment report no message. What's wanted: a saved profile shows exactly what the server returned, a refused save or refresh shows the server's error text, and the shell can drive the home content directly.

Today the profile save in `NativeHomeContent` calls `apiClient.updateProfile(request)` and copies only `updated.preferences` into the `user` the class was built with. Every other field keeps its composition-time value, so a changed name or phone from the same save can sit stale until something calls `me()` again. The refresh path is a separate inline `runCatching` around `onUserRefreshed(apiClient.me())`. It shows the exception message through `AppStrings.get`, or a fixed "No se pudo actualizar la cuenta." when the message is null.

`updateProfile` now hands back a result carrying either `data` or an `error` string instead of a bare user. That gives a refused save a clean way to surface. If `data` is missing, I throw `IllegalStateException(result.error)` inside the existing `runCatching`. The save's `onFailure` already translates the exception text when present and falls back to its fixed text when it is null, so the server's message reaches the snackbar with no second failure branch. A null `error` gives an exception with a null message, and that lands on the fallback text. When `data` is present I pass the whole returned user to `onUserUpdated` rather than merging, because the server's copy is the one to trust. `isSavingProfile` handling stays as it is. It is still held true until the success snackbar is dismissed.

The refresh moves into a shared `refreshUserProfile(apiClient, onUserRefreshed, snackbarHostState, uiLanguage)` call that shows the server's error text on failure. The launch stays in `scope` and still leaves `isSavingProfile` alone. I need to check that this helper's fallback text and language handling match what the inline code did, so the user-visible wording doesn't drift.

For the new shell file, I add an internal composable, `NativeHomeBody`. It takes the shell's `MutableState` and `MutableIntState` holders and turns each into a value plus a setter for `NativeHomeContent`, then invokes it. The alternative is to have the shell unpack every holder itself at the call site. That would spread eight value/callback pairs across the scaffold code, and they are easy to wire wrongly. Keeping the unpacking next to the class makes the mapping readable. It also returns early when `currentUser` is null, so nothing renders without a signed-in user. Navigation goes through `navigateHome(selectedScreen, screenHistory, it)`, and I still need to look at how that helper pushes history and whether it skips re-pushing the current screen.

Related changes follow from this. `onConfigureBiometricNow` becomes `suspend (String) -> String?` to match the shell's `onEnrollBiometric`, so enrolment can finish with no message. Every caller that reads its result must now handle null before showing anything. `MenuOption` and `NativeHomeScaffoldContent` go from private to internal so the new shell file can use them. The two runtime state imports come in for the new parameters.

A test should pin down four things about the save. A refused save shows the server's error text and never calls `onUserUpdated`. A refused save with no error text shows the fixed fallback. A successful save passes the server's full user, not the old one with new preferences. `isSavingProfile` returns to false in both cases. For the body, a null user renders nothing, and each change callback writes back into its holder, for example the refresh tick and pending notification count through `intValue`.